Callers of the data store's DAOs (save tasks, the geomagnetic presenter, city deletion) downcast to the concrete Impl classes, so they break with a ClassCastException if another implementation is supplied, such as a fake in tests. They should work with whatever the data store returns.

SaveGeoMagneticTask.run takes presenter.dataStore.geomagneticDao() and casts it to GeoMagneticDaoImpl before calling insert. Its javadoc even states that the cast requires that class. The same pattern appears in SaveCurrentTask, SaveForecastTask, GeoMagneticPresenter and ScreenPlay.deleteCity. The casts probably exist because the DAO interfaces once lacked insert, getLatest and deleteByName. Now that those calls can go through GeoMagneticDao, CurrentDao and ForecastDao, I can drop the casts and the Impl imports and call the methods straight on what the data store returns. I still need to confirm that each interface declares these methods with matching signatures.

I could keep the casts behind instanceof checks, but that only hides the coupling. I also trim the javadoc so it no longer mentions the cast. The note that dataStore is read at run time, so the presenter must already be injected, still holds and stays. Other files that still cast to an Impl need a search. A test should give the presenter a data store with a stub geomagnetic DAO and check that run inserts the same EGeoMagnetic instance without throwing.